When a user changes their name on the profile screen and goes back, the side menu still shows the old name until the app is restarted. The menu's header should always show the name the profile currently holds, so a saved change to the first or last name appears the next time the menu opens. The startup activity's instrumented tests should cover this path: register, open the profile from the menu, change the name, return, and see the new full name in the menu. The existing profile tests also need to run reliably instead of stalling while waiting for the screen to settle.

The menu header gets its name from activity.viewModel.profileName, which StartupActivityContent passes straight into the screen. That value belongs to the startup view model, not to the profile, so it probably gets filled once when the activity starts and never hears about edits. The profile screen, meanwhile, works against activity.profileViewModel.profileModel, whose name and lastName state holders are what a save updates. The two sources drift apart as soon as the user edits anything, and only a restart lines them up again.

The direct fix is to make the menu read from the same model the profile writes to. I build the label as the profile model's name.value and lastName.value joined by a space, inside a with block on activity.profileViewModel.profileModel. Because those are Compose state reads happening during composition, the menu recomposes when either changes, and I don't have to add a sync step that pushes edits back into the startup view model. Keeping a second copy in sync is exactly how this went wrong, so I'd rather have one owner. Whether viewModel.profileName still has other readers needs a look before deciding to drop it.

One edge case: if the profile model has not loaded yet, the label might briefly show blank or partial text. The test registers first, so the model should have a real name by the time the menu opens, but that initial state is worth keeping in mind.

In the test class, menuOpensTheProfile currently launches the activity, advances the clock by 3,000 ms, opens the menu, taps "Sara Karimi", and checks that "Sara" and the sign-out label are there. I extend it to pin down the new behaviour: call register() first, then inside onActivity grab the profile model and call changeFirstName("Mina"), wait until model.name.value becomes "Mina", press back through onBackPressedDispatcher, advance the clock again, open the menu and assert "Mina Karimi" exists. That proves the header follows the model without a relaunch, and it goes through the real save path instead of writing to the state holder directly.

The harder part is timing. The profile screens may never become idle on their own, probably because of the code countdown or an ongoing animation, so anything that waits for idle can hang. I switch mainClock.autoAdvance off in both profile tests and move the clock by hand through a small step helper, which advances 1,000 ms by default and takes a longer span when needed. Every click and text replacement, and every waitFor except "the saved name" and "the new phone", is followed by a step so that recomposition and effects actually run before the next lookup. clickIcon calls step itself, and so does the typeCode lambda once after filling the code boxes. The existing 121,000 ms jump before resending the code becomes step(121_000), and the launch waits become step(3_000).

The phone-change test keeps its exact flow and assertions: a free phone is validated, a code is requested, cancelled and requested again, a wrong code leaves the confirm button showing, the resend works after the timer, and the right code registers the new phone and stores it in the shared preferences. Only the clock handling around each step changes, so any failure there should point to real behaviour rather than a test that waited for an idle state the screen never reaches.